When an XPath search pattern selects an element that has no children, such as an empty Field element, both the search and Find First on a document fail with a null pointer error. They should instead treat the empty element as containing no text, so the search counts no matches and Find First returns nothing.

In DJDocument, two places take the matched element's first child and read its node type to decide whether it is a text or CDATA node. One is in the counting search and one is in findFirst. Neither checks whether getFirstChild returned null. For an empty element such as a Field with no content, that call dereferences null and throws. The code already notes that only the first child is considered, so an element without one simply has no searchable text.

I guard both reads of the node type. When the child is null, the type becomes 0, which matches neither TEXT_NODE nor CDATA_SECTION_NODE. theText is then not assigned from the child and stays as it was before. I prefer this to wrapping the lookup in a try/catch because the flow stays the same and no other branch needs to change. A test should run a pattern that selects an empty Field, something like //Field[contains(../Description,'Total')], and confirm two things: the search counts zero hits, and findFirst returns a result whose string is null.